When submitting a discovery session fails with an exception, the failure is silently swallowed. Nothing is logged and the user sees no error explaining why. Failures should be recorded in the log and reported to the user as an error message, so problems can be diagnosed.

In DiscoveryCreateSessionView, the submit path calls modelBean.submit(errMsgIds) inside a try block. The catch for Exception only sets succeeded to false. The stack trace is lost. Unless submit happened to add message ids to errMsgIds before throwing, the user gets a failure with no explanation. I want the catch block to log the exception through m_log.error, with the exception attached, and to add a FacesMessage at SEVERITY_ERROR with a null client id so it shows as a global message.

For the message text I use e.getMessage(), falling back to e.toString() when the message is null, so the user never sees a blank error. I keep succeeded = false and the later display of errMsgIds as they are, and I update the comment to match. A test should force submit to throw, both with and without a message, and check for the logged error, the added error message, and the failure outcome.